When the database up-to-date check fails, the database sync still reports Success. The sync status should carry whatever the check actually concluded, including Error, so that users and the UI can see that the database may be stale or that the check never completed.

In startDatabaseSync the code posts Syncing and asks cleanDatabaseSyncHelper.isDatabaseUpToDate() for a verdict. It passes that verdict to databaseSyncHelper.databaseNeedsUpdate(), which returns a SyncResponse. Only an Update verdict leads to downloadDatabase(). In the else branch the code throws away the response it got and builds a fresh SyncResponse(SyncResult.Success). So an Error verdict comes out as Success. The existing comment says this openly ("any other verdict is reported as Success").

The fix is to post and return `database` itself in the else branch, and to update the comment to match. I could have added a separate check for Error and built a new response. Reusing the object is simpler, and it probably keeps any extra data the response carries, such as an error message. I still need to look at databaseNeedsUpdate to confirm it never returns a verdict other than Update, Error or Success, since that value now reaches observers unchanged. Tests should check that an Error verdict is posted and returned as Error, that Success stays Success, and that Update still triggers the download.